The list adapters in this project name their per-row hooks inconsistently. Some override newView, others createView, and bindView means different things in different places. Writing or reading an adapter subclass is confusing, and an override can easily end up on the wrong step. The hook names should be uniform across all adapters.

In OpportunityAdapter, bindView currently fills the OpportunityHolder and casts every item to JsonChartUser. A separate applyLayoutParams override calls super and then makes footer rows, those with items.size() <= position, wrap their content in height. The base adapters are probably being reworked so that item creation and item binding get dedicated createItemView and bindItemView hooks. The name bindView then moves to the outer step that applyLayoutParams used to fill. So here the holder logic goes into bindItemView, and the footer override becomes bindView, which must still call super.bindView before adjusting height. If it skips that call, the base behaviour is lost.

I am renaming the overrides and not adding aliases in the base class. Old names left beside new ones would let stale overrides compile silently and never run. Every other ListStateAdapter, EntityListAdapter and NameValueListAdapter subclass needs the same renames. The base class should probably be checked for @Override coverage too. A test should pin down that footer rows still get wrap-content height and that item rows still bind their holder.